The order tabs screen cannot be shown through the composable dispatcher in ProofActionLambda. Its default branch just returns null, and the real call to OrderListComposables.showOrderTabs is commented out. That was done because no caller built the order list state and the tabs composable was left out of the build. Now that the order list screen is going back into the build, this branch should render the tabs again with its callbacks and changed flags, the same way the other branches do.

Right now invoke switches on a branch index. The cancel-order branch casts its fields, calls AddressChangeScreens.showCancelOrder with a Composer, and returns q6.z_2.a. The default branch is different. It returns null at once, and everything after it, including the flag computation and the showOrderTabs call, sits inside a block comment. The comment says nothing constructed OrderListUiState and showOrderTabs did not exist in the build. Any caller that reaches branch 2 today gets null and nothing is drawn.

I want to bring the branch back rather than delete it, because the other files that are changing bring back OrderListUiState and OrderListComposables. I will remove the early return and the comment markers and keep the existing argument order. The commented call passed the composer as P.p_2. The live cancel-order branch casts obj to androidx.compose.runtime.Composer, so I will use the same cast here for consistency. That only compiles if showOrderTabs takes a Composer, which I need to check. The flags still come from P.d_2.c0(this.changedFlags | 1) and P.d_2.c0(this.changedFlags2). The branch has to return q6.z_2.a so that invoke never yields null. This relies on this.viewModel actually being a D6.a_2 and this.lastCallback a D6.d_2 when this branch is built. Otherwise the casts fail at runtime, so the constructor call sites for the tabs screen need a look.

A test should build the lambda for branch 2 with an OrderListUiState and stub callbacks. It should then check that composing it calls showOrderTabs and returns the unit value instead of null.